Theme pages size and place their widgets through two separate layout helpers, so the same job is done in two ways. The weather page's time widget should use the same shared helper as the other themes, with no change to its size or position.

Right now the weather page builds its time widget at a third of the screen width and a tenth of its width. It then calls LayoutHelper.setSizeAndRule(i3, i4, timeWidget, 14, 0), which gives it that size with rule 14, the RelativeLayout horizontal-centering rule. Other themes such as ClassyThemeLayout, CircularProgressTheme9 and DarkStalkersTheme are moving to GeometryHelper.setBackgroundColorLayout. I'll do the same here, so only one helper sets size and rules and LayoutHelper can later go away.

The main risk is argument order. The new helper takes width, height, rule, then the view, so the rule must come before timeWidget. The trailing 0 stays. The name setBackgroundColorLayout is unclear, so I still need to confirm it only sets layout params and does not change the background. This was the file's only use of LayoutHelper, so that import goes. CircularProgressTheme9 imports GeometryHelper from app.wallpaper, so this file probably needs that import too unless it already has it. A test should check that the time widget's layout params still have width config.width/3, height config.width/10, and the CENTER_HORIZONTAL rule.